Parameter null checks across the codebase go through an opaque helper, q7.k_2.e, whose name says nothing about what it does. The checks should use the standard, recognisable Kotlin null-check call, so readers immediately see these are non-null parameter assertions and the code reads consistently everywhere.

In CategoryTransaction, both branches of the mode switch assert that the cast _connection is non-null by calling q7.k_2.e with the parameter name before using categoryAdapter or imageAdapter. The behaviour is fine, but the helper's name is unclear. Every other call site follows the same pattern, so the fix is a uniform swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments. A local wrapper or Objects.requireNonNull would be possible, but the name strings like "<this>" and "$this$OutlinedCard" match Kotlin's own convention, so the Kotlin intrinsic fits best.

This file needs the new import and the two call changes. Mode 0 still returns the categoryAdapter result, and other modes still return y_2.a. I still need to confirm that the kotlin stdlib is on the compile path and that no uses of q7.k_2.e remain in the files not yet converted. A test should check that passing null still throws with "_connection" in the message, and that both modes keep their return values.